Several public signatures in ComposeScreenFactory no longer agree with the code that calls them. TripHomeScreen, TripHomeScreenContent and TrainDetailCard take callbacks typed Lambda1 or Lambda0, but callers such as DelegatingLambda cast their arguments to Function1 and Function0. DrawSelectorSection takes a TrainSearchParams, while callers now use TrainSearchParams2. The track-page helper's name, openLocalTrain, does not match what callers expect, launchTrackPage. One parameter that should be a sheet state is typed CoroutineContext. The file should line up with its callers so the project builds and each screen receives the argument types it actually uses.

Each of these ComposeScreenFactory entry points has the right body and the wrong declared types. TripHomeScreen and TripHomeScreenContent take their callback as Lambda1. TrainDetailCard takes its three click handlers as Lambda0. Neighbouring code is moving to the standard function interfaces. DelegatingLambda, for example, casts the card's handlers to Function0 before it calls into this class, and SearchScreenContent now implements Function2 rather than PairFunction. A Function0 value cannot be passed where a Lambda0 is declared, so these call sites fail to compile until the parameters use Function0 and Function1. What each handler is for stays the same; only the declared type changes.

DrawSelectorSection has the same kind of mismatch. Its params argument is declared as TrainSearchParams, while SearchScreenContent's constructor now stores a TrainSearchParams2. Inside the method, two branches compare params against LOCAL to choose the header and hint strings. Those comparisons have to name TrainSearchParams2.LOCAL. If they kept the old enum, the reference comparison between the two unrelated enum types would not compile, so the method could not build at all. Each branch's replaceable group keys stay exactly as they are. The comment above them says the four keys must remain distinct, and retyping params does not change the group structure.

The helper that updates the journey and opens the track screen is named openLocalTrain, but callers expect launchTrackPage. I am renaming it rather than adding a second forwarding method. Two names for one behaviour invite drift, and the doc comment already describes it as opening the track screen. Its behaviour stays as it is: it launches the journey update on the view model's scope, tracks by destination station code when location is available, and otherwise falls back to the destination name and the current time. Any other call sites that still use the old name will probably need updating too, so I will search the project for openLocalTrain.

The bottom-sheet composable near the end of the file declares a parameter named context with type CoroutineContext, next to a separate CoroutineScope. The value that arrives there is probably the material3 SheetState, which would be used to hide or show the sheet, not a coroutine context. I will retype it as androidx.compose.material3.SheetState, fully qualified to avoid changing the imports here. I will also check that the body only uses it as a sheet state. Renaming the parameter is tempting, but it would touch more of the body than needed, so I am leaving the name.

Beyond compiling, a test should show that DrawSelectorSection with TrainSearchParams2.LOCAL shows the local-stations header and the station-from hint, and that any other value takes the other branch. For launchTrackPage, a test should check both paths, with and without location, to confirm the rename kept the fallback that uses the current time. For TrainDetailCard, a test should confirm each Function0 handler fires from its own control. This matters because DelegatingLambda passes the handlers from its seventh, fifth and sixth fields, so any mix-up in argument order would show up there.